The feedback screen logs in to the mail server with a sender password written into the app, and the login name is just the sender address. The sender's login and password should come from settings supplied at run time instead of living in the app. That way the credentials can be set or changed without rebuilding, and tests can use a mail server that requires a login.

Right now FeedbackActivity holds FROM_PSW as a constant. When it builds the MailInfo, it passes FROM_ADD as the user name and FROM_PSW as the password. SendMailUtil already reads system properties for the host and port so that tests can point at a local server. Credentials are the natural next step: I'll add two new setting names, PROPERTY_SMTP_USER and PROPERTY_SMTP_PASSWORD, next to the existing ones. The activity will read them with System.getProperty. FROM_ADD stays the from address. I'm dropping the password constant entirely rather than keeping it as a fallback, so no credential stays in the app. I'll leave a comment that says where the login comes from.

If either setting is unset, getProperty returns null. That null gets passed to setUserName and setPassword. The send is probably refused then and reported through the existing failure toast, but I still need to check how the mail sender handles a null login. Validation stays on. In the feedback test, the GreenMail server should require the user "mailer-login" with "mailer-secret" instead of having authentication disabled. The test sets both properties and then checks that the message still arrives. Setup clears the new properties along with host and port so they don't leak between tests. The SendMailUtil doc comment should name the new settings.